The referral-related binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 61, 83, 25 and 56. Those numbers only mean something while they happen to match the ids the data binding layer assigns to each variable. When a variable is added or renamed and the numbering shifts, setVariable quietly stops recognising variables and change notifications go to the wrong property. The result is views that no longer bind or refresh, with no compile error. The bindings should refer to each variable by its name so they stay correct when the id set changes.

Today setVariable in ReferralsSectionViewBindingImpl runs an if/else chain over literal ids: 61 for referralsSectionBottomSheet, 83 for showSeeAll, 25 for isBottomSheet, 56 for referralCallbacks, 65 for rewardAmount and 59 for referralStatusAdapter. Each setter marks its own dirty bit (0x1L up through 0x20L), calls notifyPropertyChanged with the same literal, then requestRebind. An id the chain does not recognise returns false, so callers can tell the variable does not belong to this layout. That behaviour is fine. The fragility is in the numbers.

The cause is that these integers are a copy of the project-wide id table, not a reference to it. That table is shared. The same literals turn up in the sibling bindings: 83 and 25 in BottomSheetReferralPartnerRewardsBindingImpl, and 57, 56 and 65 in ReferralPartnerViewBindingImpl and ReferralsTabViewBindingImpl. So any reshuffle of the table breaks all of them at once, and none of them fails to compile. The fix is to import com.vc.voco.BR and use BR.referralsSectionBottomSheet, BR.showSeeAll and the rest. The compiler then ties every comparison and notification to the current table. I could leave the literals and add comments naming the variables, but comments drift just as the numbers do. A small local constant table would only move the duplication somewhere else. BR is the one source of truth, so I reference it directly.

Every literal has to be replaced in both places for the same variable: the setVariable comparison and the matching notifyPropertyChanged call. If only one changes, a setter can notify under an id that setVariable no longer dispatches on. The dirty-flag masks are local bit positions inside this class and have nothing to do with BR ids, so they stay as they are. The casts stay as well. rewardAmount is still cast with (int), so a null still throws NullPointerException and a wrong type still throws ClassCastException, and the existing comment describing that stays accurate. In ReferralPartnerViewBindingImpl the comment that mentions "65 or 6" needs rewording to name rewardAmount and chairCount, or it will point at numbers that no longer appear. The partner-rewards bottom sheet, partner view and tab bindings get the same treatment. The remaining bindings across the project probably need a look for leftover literals too.

A BR field with each of these names has to exist, or the build fails. I expect that it does, since each name matches a setter. The switch to BR names should be a no-op at runtime as long as those fields currently hold the values the literals had. The point is to stop depending on that.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field is updated. It should also check that an unknown id returns false. For notifications, registering an OnPropertyChangedCallback and calling each setter should show the callback receiving that variable's BR id. For rewardAmount, a null should still throw NullPointerException.